Collapsing a passenger's details section in the passenger details screen crashes the app. It should simply hide the section and flip the arrow icon. Also, the passenger title selector in each row is never bound, so the row cannot work with the chosen title.

The method that collapses a passenger row sets bodyLayout to GONE and sets arrowImage to arrow_down_icon, then ends with `throw null`. That throws a NullPointerException every time the user collapses a row, so the screen crashes on an ordinary tap. The fix is to delete that statement and let the method return normally after the view updates. I don't want to wrap it in a try/catch or add a guard, because nothing there needs to fail; the throw has no purpose at all.

While I'm in this fragment, I'll also look at how each row gets built. The rows bind titleErrorText from bodyView, but titleGroup is never assigned. Any code that reads the selected title or clears it would hit null. So I'll bind row.titleGroup to the SegmentedGroupCustomView with id rg_passenger_title, next to titleErrorText. I still need to check that this id is in the row layout and that the field type matches. A test should collapse an expanded row and check that it doesn't crash and that the arrow changes. It should also check that titleGroup is non-null for every row.